The emotion-picture screen has no test for what happens when the server's reply is unusable. A compressed reply that is cut short, or a well-formed reply with null data, should leave the picture list showing its error view. An empty reply should also show the toast "内容为空！！". The head-image, show-image and poem screens are getting the same coverage, and the emotion flow should not be the one left out. Without this, a regression in error handling on this screen would go unnoticed.

The emotion flow test opens the 表情包 tool, waits for two categories, and checks saving and cancelling. It keeps a private helper, holdServer, which opens a raw socket to StubServer, sends a POST with a Content-Length of 1 and no body, and waits until a thread is stuck in StubServer's params. That keeps the app's own request unanswered. The poem tests now need the same trick for their cancel case, so the helper moves up into AppTestBase as a protected method. This file drops its copy along with the StubServer, StandardCharsets and Arrays imports, and now uses the inherited one. Socket and IOException stay imported; the cancel test still probably uses them.

For the new case I use the shared withReply with BROKEN_REPLY and NO_DATA_REPLY from the base. withReply places an "/api/" context on StubServer's HttpServer for the length of the body, so every API call gets the canned answer, and then removes it. I don't add per-test stubs to StubServer. Timing matters. The categories must load from the real server first, so I wait for two rows, click row 1 of recyclerType, and capture the started EmotionImageListActivity intent. Only then do I relaunch that intent inside each withReply.

The test should show that both failures end in the list activity's error view. The null-data reply should also give the toast "内容为空！！", the same text the head and show flows expect. BROKEN_REPLY is a two-byte body labelled gzip, shorter than a gzip header, so it exercises a failure in the decompression path rather than in JSON parsing. I don't relaunch the menu under the broken reply the way the head and show tests do. For now this test covers only the picture list.